When playback is paused and then resumed, the audio player forgets that the sender already finished the stream, so playOver never arrives once the queue drains. Stopping can also leave stale audio in the track. Resume should keep the end-of-stream state, and stop should discard leftover audio cleanly.

Right now the start/resume method always resets sendFinished to false after setting playState to playing. That reset exists so a flag left over from an earlier stream doesn't make the loop report playOver as soon as the queue is empty. But the same method also resumes from pause. If the sender finished while we were paused, the reset wipes that fact, and the loop probably never sees the end condition. My plan is to clear the flag only when the previous playState isn't PlayState.pause. The check has to come before playState is overwritten, so I'll move it above the assignment. Tracking pause and fresh start in separate methods would also work, but it means touching callers.

In the stop path, audioTrack.flush() currently runs before pause(). Flush is meant for a paused or stopped track, so calling it on a playing track may not discard pending data. I'll pause first, then flush, then stop. Tests should cover three things. Pause, then mark the send finished, then resume: playOver should follow once the queue drains. A fresh start after a finished stream must not report playOver early. Stop should leave no queued audio playing.